The refund (draw-back) detail screen finds its views, layouts, images and strings by raw numeric resource IDs, and in two places through the chat SDK's resource class. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point lookups at the wrong view or at nothing, and the screen then crashes or misbehaves. The screen, including its logistics picker dialog, should find every layout, view, mipmap and string by its named resource reference in the app's own resource class, so that resource changes can no longer break it.

Right now `BangMaiDrawBackDetailActivity` works almost entirely on integer literals. `readIntentExtras` binds about seventy fields with `findViewById` on numbers such as 2131297661. `getLayoutId` returns 2131492925. The click switch matches `v.getId()` against more literals, and the placeholders in the image loader, the expand/collapse icons, the network-error toast, and the picker dialog's content view and buttons are all numbers too. Only `timeText` and `titleText` use named IDs, and those come from `com.sobot.chat.R`, not from the app's own R. These values are whatever the resource compiler assigned in one build. Any change to the resource set can renumber them, and nothing in the compiler notices. A stale number gives a null from `findViewById`, or a view of the wrong type and then a ClassCastException. It can also make a click case that never fires, or show the wrong drawable.

The fix is to import `com.lanlevan.xiaodangyanxuan.R` and swap each literal for its symbolic name: `R.id.progress_status`, `R.id.v_back`, `R.id.left_line_1` through `_6`, `R.mipmap.default_icon`, `R.string.neterror`, `R.layout.activity_bangmai_draw_back_detail_layout`, `R.layout.dialog_draw_back_logistic_layout`, and so on. The two sobot references move to the app R as well. In the merged resources the `time` and `tv_title` IDs resolve to the same values, and reading everything from one R class is clearer. I considered `getIdentifier` lookups by string, but they are slower, skip compile-time checking, and would still hide typos, so direct R references are the better choice.

The hard part is getting each mapping right. Every number has to become the name that actually exists in the layout this activity inflates, or in the dialog layout for the picker. Some names are misleading: `stepText1` binds to `left_line_1` and `stepLine1` binds to `status_tv_1`. The order button `order_kefu` opens customer-service chat. `find_logistic_detail` is the customer-service layout field, yet it opens freight detail. I keep each field on the same view it had before rather than "fixing" names. The comment over the switch says every case ID matches one bound in `readIntentExtras`, and that must still hold after the rename. The shared `see_all_desc`/`see_all_layout` toggle has to keep the 50-line and 3-line limits and alternate `up_more` and `down_more`.

One edge case is the switch itself. A `case R.id.x` label compiles only if the R fields are constant. That holds in an application module, and the package here suggests one, but I should confirm. If this code ends up in a library module, the switch has to become an if/else chain. The dialog theme 2131755766 and the colour 2131099690 stay as literals in this pass. They still carry the same renumbering risk and need a look later.

The same conversion applies in the related refund-apply activities and the product-detail coupon dialog. The refund-apply files also dropped `com.sobot.chat.R` in favour of the app R. The ID names should line up across them wherever they share layouts, such as `v_back`, `recycler_view`, `copy_order_num_tv` and `feed_et`.

For verification, a test should open the detail screen and assert that every bound field is non-null and of the expected type. It should click back, customer service, revoke, logistics picker, both copy buttons, the expand toggle, and send-freight, and check each one reaches its branch. It should also check that the picker dialog inflates with the wheel, cancel and OK buttons, and that the network-failure path shows the `neterror` string.